This is a small cleanup in the preview fragment for scanned images, GIFs and PDFs. The class comment overstates how tightly it depends on ScanCropBrowseAttachmentActivity. The PDF WebView setup compares against a bare SDK number. The close-confirmation handler casts the activity needlessly just to finish it. The code should say what it means and avoid casts that buy nothing.

In the close dialog's positive-button branch, the fragment dismisses the dialog and calls onCloseCalls(). It then casts getActivity() to ScanCropBrowseAttachmentActivity only to call finish(). finish() is an Activity method, so the cast adds nothing except a ClassCastException if some other host ever shows this fragment. I am dropping that cast and calling finish() on getActivity() directly. Other methods probably still cast to the host activity for its own members. So the class comment should no longer claim that every method does; it should say that its methods do. The host requirement in the comment stays as it is.

In the PDF WebView setup, the guard around setAllowFileAccessFromFileURLs compares SDK_INT against the literal 16. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour is unchanged and the intent is readable. A test should confirm that the positive button still dismisses the dialog, runs onCloseCalls and finishes the host. It should also confirm that PDFs still load from file URLs.